When opening the QR code scanner through the card module fails, the caller's callback is invoked with a failure and then also with a success. The caller should get exactly one result: failure when the cross-module call is rejected, success only otherwise.

Right now the method hands a Reject to AndroidRouter.open(...).call(). The Reject logs the error and calls function.onCallBack with a -1 failure object. But after call() returns, the method unconditionally calls function.onCallBack with the success object. So if the rejection fires synchronously inside call(), the JS side receives a failure and then a contradictory success. I'll have the Reject record that it ran, using a one-element boolean array so the anonymous class can write to it. The success callback only fires when that flag is still unset.

This relies on the Reject running synchronously within call(). If the router invokes it later, the success would still go out first, and the failure would follow. I still need to check how AndroidRouter dispatches rejections. A test should make the router reject and assert the callback receives only the failure. It should also assert that a normal open produces exactly one success.